The splash ad view no longer builds against the reworked ad data model and the renamed SDK helpers. The bean is now exposed differently: images, app info, config extras, event parameters, the shake and touch settings and the show state have all changed shape. The utility classes for the status bar, image loading, logging and app config have changed too. The splash view needs to be brought in line so the SDK compiles again. Splash behaviour should stay what users see today: image or video choice, the new-style layout, the skip countdown, the compliance panel, shake interaction and show/skip/fail reporting.

Right now the splash view reads everything through the old bean shape. In setData it drills through assetHolder and assets to reach imageSources. It reads the new_splash_style and backup_video_ad switches by turning extraConfig into JSON and calling optString. It takes app details from appInfo with appPkgName, and it builds events with newEventParams. None of these members exist on the reworked bean any more. The same goes for StatusBarUtil, ImageLoader.Builder with its view field, SdkLogger.isDebug and AppConfig's isShakeInfoEnabled. So this file is simply out of step with the model it consumes, and every reference needs moving to the current name.

Most of this is mechanical renaming. The ad key now comes from adCodeId. The exposure delay and ratio come from getExposureDuration and getExposureRatio, with the same defaults of 1000 and 0.5. The image request uses ImageLoader.Request with target. The video listener is set through setVideoListener. Skip and show-fail events use createEventParams, and the failure code goes into status instead of errorCode. The compliance view gets its info through setComplianceInfo, and its click-info lambda reads the clickInfo property. The sibling splash and reward views are getting the same treatment, so I keep the names consistent with them.

A few spots are more than renames, and I want to be deliberate about them. The early bail-out used to fire when the asset holder or its assets were null. With images now a plain list, I return false only when the list is empty and there is no videoInfo. That means a video-only bean is no longer rejected up front. The image branch still guards with isNotEmpty before indexing DEFAULT_INDEX. The two extras switches become map lookups compared via toString to "true". This keeps the rule that only an exact "true" turns them on, and it also accepts a boolean true. The overlay manager now receives the bean's extras where it used to get overlayType. The fallback image size for the new-style layout comes from imageSource(), and I null-check it once into a local.

On the interaction side, the shake priority key switches from adUnitId to requestId. The shake timeout argument is now shakeInterval. Touch clicks read isAllowTouchClick. The vibrate flag reads isShakeNeedVibrator. The old separate shake-enabled flag is gone, so setInteractionType gets isTouchable as its second argument, matching how the reward view now decides on touch handling. I should check that AdInteractionView really expects that meaning in that slot. In the focus-lost handler, the guard that skips reporting changes from isFinished to isShown. The intent is that a failure is reported only when focus goes before the show was recorded. The comment should say that rather than mention isFinished.

I could keep the old JSON path for the extras by serialising the map, but that just reintroduces a parse step and a failure mode for no gain. Reading the map directly is simpler. I still keep the try/catch around each read, so a read that throws is logged and defaults to off, as before.

Tests should pin down these cases. A bean whose extras carry "true" for new_splash_style or backup_video_ad turns the feature on, while a missing key or any other value leaves it off. A bean with no images and no video returns false from setData. A video-only bean with backup_video_ad takes the video path. Losing window focus before the show is recorded emits sdk_ad_show_fail with status 1, and losing it afterwards emits nothing. The new-style layout falls back to the bean's image size when the bitmap has a zero side.